The parcel-sending test reaches the form but never checks the insured-value screen's amount validation. Coverage is wanted showing that confirming with no amount, or with an amount below the minimum, gives the right message and keeps the user on the screen.

Right now SendParcelTest fills in the weight dialog and checks that the mail screen shows "¥14.0". It then moves straight on to the after-23:00 refusal of "立即寄件". Nothing opens the valuation screen, so its input checks have no test. I want the test to tap the second form row, catch the ValuationAty it starts using next, and press baojia_bt with amount_et empty. The toast should be "请输入保价金额". Then I enter 50, press again, and expect "保价100元起".

The important edge is that a rejected amount must not close the screen. So after the low-amount tap I assert that isFinishing() is false, and for that I import assertFalse. I keep these steps inside the existing flow rather than writing a separate test, because the screen can only be reached from a filled-in mail form. I leave the valuation screen open, which probably does not disturb the later place_order checks that run on the mail activity.